The UI tests keep redoing the same two chores by hand. One is walking the placed layout tree for the first node whose elements match some condition: an icon's content description, a Back button, a heart, a picture, a zoom pane. The other is tapping a node at its centre. Every test file has its own copy of these, and the test helper for writing a one-colour picture file is duplicated too. The screen helper should offer these directly, so the tests shrink and behave the same way everywhere.

Today `Screen.tap(String)` and `tapDescribed` each compute the node's centre from `positionInRoot()` plus half its width and height, then call `tapAt`. A private recursive `described` walks the tree: it checks the node's own elements, then recurses into children, but only into placed ones. ShelvesTest repeats the same walk in `backButton` for a ClickElement whose onClick is a ReferenceFunction. TodayTest has its own lookups for HeartElement, PictureElement and ZoomPanElement. SettingsTest repeats the centre-tap arithmetic. I'll generalise `described` into a `find` that takes a predicate over elements. It keeps the same order (the node itself first, then placed children in sequence) and the same null result. I'll also add a `tap(UiLayoutNode)` overload that both existing taps delegate to. A predicate is better than a class-based lookup because the Back button and content-description cases need more than an instanceof check.

The tests then call `screen.find(...)` and `screen.tap(node)`. TodayTest still taps a picture at a fixed offset rather than at its centre, so that one keeps `tapAt`. Unplaced subtrees must stay skipped, since that is what keeps hidden nodes from being hit. Callers still handle a null result themselves. `tapDescribed` keeps its "no button" assertion. The picture-writing helper moves to FunniesAppTest with width and height as parameters, because ShelvesTest uses 82×100 and TodayTest uses 120×90. The existing tests passing unchanged is the real check that lookup and tap behaviour stayed the same.